In the horizontal list view, the code that snapshots a selected item sets the drawing cache background to a bare hex literal, 0x0. A reader has to know that this means a fully transparent colour. Make that intent readable, without changing how the snapshot looks.

When an item is selected, the view destroys and re-enables its drawing cache on selectedView. It sets the cache background colour and then copies getDrawingCache(true) into a Bitmap. The background is passed as the literal 0x0. That value is ARGB zero, so it is fully transparent, but a reader has to decode it to see that the item's transparent areas are meant to stay see-through in the snapshot rather than get a solid fill.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so the value passed to setDrawingCacheBackgroundColor is identical and snapshot rendering does not change. I'm not defining a local constant, because the platform already names this value. No other call sites need to change for this. There is no behaviour to test here, and at most a check that the snapshot bitmap keeps transparent pixels.